The template parameter API has been renamed: the parameter descriptor class and the lookup, value and type-check methods on the parameter context now have new names. The element-typed parameter query still uses the old class and method names, so it no longer matches the API and will not build. It should work against the renamed API and behave exactly as before: an unknown parameter name is rejected during optimization, null values pass through, and any non-null value that is not a GOMElement throws. The sibling number, integer and array parameter queries need the same update.

Right now ElementParamQuery's optimization path casts the result of paramProvider.getParamInfo(paramName) to FieldStyle. If that is null it throws a FlexQueryException tied to the name query's descriptor. When paramProvider.isResolved() holds, it returns the parameter itself if prm.accepts(GOMElement.CLASS), and otherwise wraps it in ElementParamValue. The unoptimized evaluate reads paramProvider.getParamValue(paramName). The wrapper calls param.getValue(ctx). Both value paths then apply the same rule: null is returned, and a non-null value that is not a GOMElement throws.

The need is purely the API rename. FieldStyle becomes TemplateParameter, getParamInfo becomes getParam, isResolved becomes isEmpty, accepts becomes isAssignableTo, getParamValue becomes getValue, and the descriptor's getValue(ctx) becomes computeValue(ctx). I am going to map each old call one-for-one onto its new name, including the import, the field type and the constructor parameter of ElementParamValue. I am not going to restructure the optimization or add adapters. The number, integer and array queries follow the same pattern, so a mechanical rename keeps all four consistent and easy to review. A compatibility shim on the old names would just keep two vocabularies alive.

The one call I want to check before trusting it is isEmpty. The name does not obviously read like isResolved. The comment in NumberParamQuery still talks about the provider being resolved. So I should confirm that the renamed context method returns true in exactly the situations isResolved did. If it does not, the parameter-replacement shortcut would switch on in the wrong phase. The null rule and the instanceof GOMElement check stay as they are. I also need to confirm that computeValue keeps getValue's contract of possibly returning null.

Other callers of the old names elsewhere in the project probably need the same rename, and the project has to build cleanly. A test should pin down several cases. An unknown name throws during optimization. A GOMElement-assignable parameter is returned unwrapped. Any other parameter is wrapped. Through both the wrapper and the unoptimized evaluate, null yields null, a GOMElement passes, and any other value throws SyreNixException.